The RecyclerView ViewHolder's image helper still depends on the unclear classes c_2 and t.f_2. The party-build screens now build their placeholder and error settings with Glide's RequestOptions, so loadImage must accept those and load through Glide for article thumbnails to keep working.

Today loadImage(int viewId, String url, f_2 options) looks up the ImageView and starts the load through c_2.c(context). It then chains .a(url), .a(options) and .a(imageView). PartyBuildActivity and PartyBuildSearchActivity now hold a RequestOptions field, set up with placeholder and error both pointing at R.mipmap.app_icon. Those callers can no longer hand loadImage an f_2, so the helper's signature and imports have to move to the Glide types.

I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'll change the parameter type to RequestOptions and begin the chain with Glide.with(context). I'm only changing types and the entry point here, so the chained .a(...) calls stay as they are. Whether those names resolve on what Glide.with returns still needs a look. A test should bind a ViewHolder, call loadImage with a RequestOptions carrying placeholder and error, and confirm the ImageView gets an image for both a valid and a failing URL.